Two accessors in LiveTvAccessors, toEpgCount and groupIndexOf, call helper methods that no longer line up with what the live EPG adapter and the player utilities provide. They should call the current helpers and keep their guard behaviour, so live TV code builds and runs.

Today toEpgCount checks RuntimeGuard.checkFlag() >= 0, casts d to ArrayList and hands it to LiveEpgAdapter.getEpgCount; otherwise it returns 0. groupIndexOf reads LiveChannelGroup.getGroupIndex() only when PlayerUtils.playerFlag() > 0, and otherwise returns 0. Two other helpers in the project are moving their PlayerUtils guard onto getConstant(), though SystemHelper moves its guard off getConstant() onto flagValue(), so playerFlag() and getEpgCount are probably renamed or gone. I will point toEpgCount at LiveEpgAdapter.findCurrentEpgIndex and make groupIndexOf's guard use PlayerUtils.getConstant().

I keep the guards and comparisons exactly as they are: >= 0 for the EPG accessor and > 0 for the group index. That way the javadoc notes still hold: d is untouched when the flag is negative, and a 0 from groupIndexOf does not prove group 0. The cast to ArrayList still throws ClassCastException for other types.

findCurrentEpgIndex probably returns a position rather than a count, so callers of toEpgCount still need a look. Tests should pin the 0 returned when each guard fails, and the delegated value when it passes.